Glide image loads still run against activities that are finishing but not yet destroyed, or destroyed but not flagged as finishing. This wastes work and risks crashes on a dead context. Separately, for apiType 1 an empty country code still produces a leading slash, e.g. "/logo", instead of falling back to the plain image name.

Right now isContextAlive returns true for a BaseActivity unless it is both destroyed and finishing. The javadoc even says so. That means a finishing-but-alive activity, or a destroyed one that isn't marked finishing, counts as alive. I want it to return false as soon as either flag is set. That means switching the condition to require both !isDestroyed() and !isFinishing(), and updating the comment to match. The non-activity branch stays a plain null check.

In the apiType 1 path, the slash is appended to the lowercased ISO code before the StringUtils.isEmpty check, so that check can never be true. With an empty country code we get "/" plus the name. The fix is to test the bare lowercased code and add the slash only when we prefix, so an empty code yields imageName unchanged.

Tests should cover four cases. Finishing alone must report not alive, and destroyed alone must report not alive. An empty ISO code must give "logo", and "OM" must give "om/logo".